The transaction success screen still depends on helpers that the rest of the module is moving away from. These are the `ThemeValues` colour accessor, the `TypographyAccess` typography shortcut, the `Texts` text wrapper, and the old packages for `ColumnHelper` and `Alignment`. As the shared UI pieces are reorganised, this screen stops building and no longer matches the other QR pay-slip screens. It should resolve theme colours, typography and text the same way those screens do. Header, merchant summary, transaction-detail title and label/value rows must keep their current look and layout.

The success screen is built from three composable sections. The first is the merchant header block, with header, name, location, amount and date. The second is a transaction-detail section with a title followed by reference rows. The third is a label/value row helper. Every piece of text goes through `Texts.Text`. Most styles already read typography directly with `consume(TypographyLocal.local)` cast to `Typography`. The label/value row is the exception: it reaches typography through `TypographyAccess.currentTypography(...)` and its label and value colours through `ThemeValues.current(...).colors`. So one file uses two ways to get the same typography, plus a colour accessor that the neighbouring screens do not use. The slip screens already read colours with `AppTheme.current(composer).colors`, for example for the background.

The need comes from the shared UI code being regrouped into new packages, and the old wrappers here are part of that. I want this file to depend only on accessors that other screens also use. `AppTheme` comes from `test.hcesdk.mpay.colors`. The text composable is `TextKt.Text` from the `autocomplete` package. `ColumnHelper` now lives under `columns` and `Alignment` under `alignment`.

For typography I will not move `TypographyAccess` to a new package. I will replace its two uses with the same inline `consume(TypographyLocal.local)` call the rest of the file already makes, reading the same `j` slot. That leaves a single path to typography in the file and one less helper to carry. For colours, `AppTheme.current(...).colors.label` and `.colors.value` take the place of the `ThemeValues` reads. The label/value rows should end up with the same colours, though I still need to confirm that `AppTheme`'s colour set has `label` and `value` fields with those meanings.

The risky part is the call sites of `Text`. I am swapping the callee and passing every argument exactly as before. That includes the positional defaults, the changed-bit expressions such as `dirty >> 3 & 0xe | 0x30` and `dirty >> 6 & 0xe`, and the default masks 496, 480 and 488. Those expressions only make sense if `TextKt.Text` has the same parameter order and default layout as the old wrapper, so I need to check its signature before trusting them. The same holds for `ColumnHelper.resolveDescriptor` with its four boolean flags. The weight guard and the `LayoutWeightElement` on the value text stay untouched, so the value still fills the remaining row width.

Other things have to line up. `Strings` must define `qr_success_header` and `qr_success_transaction_detail`, which this file reads through `ComposeHelpers.stringResource`. Those constants are being added next to the other `qr_success_*` entries. The pay-slip content lambda will call `QrPaySlipSuccessKt.QrPaySlipSuccessScreen` instead of `QrPaySlipScreenKt.QrPaySlipScreen`, so that entry point needs to exist with the same parameters. Any remaining imports of the old `ThemeValues`, `TypographyAccess` or `Texts` classes elsewhere should be found, so the old classes can go without breaking something.

A test should render the success screen with known merchant name, location, amount, date and reference values. It should check that each string appears once and in order, and that the header and transaction-detail title come from their string resources. It should also check that label and value text use the `AppTheme` label and value colours with the typography `j` style, and that the value uses the bold weight. A layout assertion that the value text takes the remaining row width would catch a wrong modifier or default mask passed to `TextKt.Text`.